Several Robolectric test classes each carry their own private copies of the same screen helpers: building a blank Activity, waiting for the main looper, reading dialogs, signing in a copied user. These copies drift apart and clutter the tests. The tests should share one common set of helpers instead.

In ThirdPartTest, the WeChat pay test builds its host Activity inline with Robolectric.buildActivity(Activity.class).setup().get(). UtilsRulesTest does the same. Band and ShopJobsTest each keep their own polling loop, and the two loops use different step sizes and limits. They also have private helpers for hints, dialog clicks, reading text and following to the next screen. The duplication is the problem. I am gathering all of this into a shared Screens class in com.midazo.midazo, so here I only need to call Screens.activity() and import it.

The Robolectric import probably stays in use elsewhere in this file, so I leave it and check for unused imports afterwards. The blank Activity must still be set up and resumed like before, because ThirdPart.wxPay needs a live Activity. The test itself does not change. It should still show that the broadcast for WXPayEntryActivity.WEIXIN_PAY_BROADCAST is received and that its "type" extras are collected.